Loading a scene bundle calls ten opaque loaders named entities1 through entities10. Their results are then cast by position, so nobody can tell which entity type each call fetches. Reordering by mistake is easy to miss. Give each load a name that says what it fetches, so the positional casts can be checked by reading.

Right now loadSceneBundle launches ten async blocks, each calling provider.entities1() up to provider.entities10(), and hands them to awaitAll. The result list is then consumed with unchecked casts that depend on that order, as the comment in the run block warns. Because the loader names carry no meaning, a reader can't check that slot three really is wireless devices or that slot nine is retriggering timer numbers. A swapped order would only show up as a ClassCastException or as wrong data at runtime. I'm replacing each call with a descriptively named function that takes the provider: geofenceEntities, zWaveDeviceEntities, wirelessDeviceEntities, groupEntities, roomEntities, virtualSwitchIds, sphereUserEntities, sceneEntities, retriggeringTimerNumbers and timerEntities. That way each async slot reads next to its cast.

I'm keeping the positional awaitAll structure instead of rewriting it as typed Deferred values. The goal is readability with the same behavior. If any load fails, awaitAll still throws and no bundle is built. The new functions have to be defined elsewhere, and they must keep the same return types in the same order. The casts in the run block still need a check that each one matches its newly named slot. A test should load a bundle from a fake provider with distinct data per type and assert that every field lands in the right place. It should also check that one failing load still aborts the whole bundle.